The car order list fragment no longer builds against the shared list fragment base class and the current generated binding classes. It still uses the old single-type-parameter base class, the old hook names, the old event field, the old binding field names, and imports that no longer resolve. Sibling list fragments are being ported to the current API in the same pass. This one needs the same port so the project compiles. Its behaviour must stay the same: the initial load, pull-to-refresh, reloads on sign and take-order events, and expanding and collapsing each order's receivers.

Today `CarOrderListFragment` extends `ListFragment<CarOrder>` and overrides hooks such as `viewModelLazy`, `getBackgroundColor`, `refreshOrders`, `getItemLayoutId`, and a `convertItem` that takes `BaseDataBindingHolder<*>`. It reaches the swipe refresh view by casting `binding` to a `BaseBindingFragment` imported from `app.binding2`. It reads `event.type` and calls `startRefresh()` and `setListData()`. The base class now takes the view model type, the item binding type and the item type. The sibling fragments (`ChangeHandsFragment`, `CompletionOrderFragment`, `MessageListFragment`) are moving to `provideViewModel()`, a `backgroundColor` property, `itemLayoutId()`, a directly available `swipeRefreshLayout`, `refresh()` and `eventType`. This file has to follow the same shape or it will not compile.

I'll declare the class as `ListFragment<FileInfoViewModel, CarOrderBinding, CarOrder>` and rename each override to match: `provideViewModel`, the `backgroundColor` getter, `loadData`, `itemLayoutId`, and a `convertItem` typed on `BaseDataBindingHolder<CarOrderBinding>`. The cast through `BaseBindingFragment` for the swipe refresh layout goes away. I'll use the inherited `swipeRefreshLayout` in both `onExpandedChanged` and the initial load. The event handler switches to `event.eventType` and `refresh()`, and the orders observer feeds `bindData`. The `FooterBinding` and `EmptyViewBinding` imports move to `app.binding`, matching `CompletionOrderFragment`.

For loading, the old code went through a `viewModel.launch(scope, job)` helper. `MessageListFragment` drops its `app.viewmodel2.launch` import in this same pass, so I won't depend on that helper here either. I could add a local extension to keep the old call shape, but that would add a helper for a single call site. Instead, `loadData` launches in `viewModelScope` directly and runs `LoadOrdersJob(this@with)` inside it. The `ON_REFRESH_EXE_ORDER` post to EventBus stays right after the launch, so other subscribers still hear about the refresh. The leftover `viewModel as FileInfoViewModel` casts in `onViewCreated` become redundant once the type parameter is set. They are harmless, so I'll leave them alone to keep this port tight.

The binding classes now expose different names. Item fields become `shippingPointText`, `wharfText`, `receiverLayout`, `moreIcon`, `moreLabel` and, in the receiver row, `addressView`. Variables are set through `setCarOrder`, `setReceiver` and `setSender` instead of property assignment. The visibility helper is called as `visible(...)` rather than assigned. One thing to check carefully: the expand and collapse branches currently write the arrow and label into `scanIcon` and `receiverText`. The arrow and label belong to the "more" row, so they map to `moreIcon` and `moreLabel`. I need to confirm in the layout that these are the views inside `moreLayout`, not the scan icon.

The edge cases I must keep intact are the ones the comments describe. The expand key is `holder.adapterPosition` minus `headerLayoutCount`, and a missing key still reads as collapsed. The "more" row is visible only when there is more than one receiver. The collapsed label reports `receiverList.size - 1` together with `item.sender`. The receiver container is cleared before rebinding so recycled rows don't pile up views. The bottom-margin choice for the very last receiver also stays as it is. Other callers still need a look: anything else that calls `refreshOrders` or `startRefresh` on this fragment, and the action classes (`RefreshAction`, `FetchAction`, and others) that take `this`. These probably touch methods that have now been renamed.

Tests should pin down the following. A `SIGN_OK` or `TAKE_ORDER_SUCCESS` event triggers a reload, and other event types do not. `onExpandedChanged(false)` disables swipe refresh. A `CarOrder` with four receivers binds collapsed with one receiver row and the expand label counting three. Toggling to expanded shows all four rows with the up icon. Rebinding the same holder does not duplicate receiver views.